Two item-menu problems need covering by tests. First, if the loot menu is opened and closed with nothing picked, and the player then dies and chooses item revive, taps in the revive item menu can land on the wrong row, and a tap on the title row can select it. Second, when a pickup fails because the bag is full and the list shrinks, the cursor can be left on a row that no longer exists, so opening that row's detail misbehaves. Each tap should select its own row, the title should never be chosen, and detail must be safe after a partial pickup.

ItemMenu keeps its tap areas in hitBoxes and builds them during paint. When the use list is rebuilt for the revive menu, hitBoxes is not cleared, so the areas from the loot menu are still in use, and that menu probably had a different row count. The touch handler also sets cursor to any hit index, including 0. In the use menu row 0 is a title, and a second tap on the selected row seems to act on it. On a bag-full pickup reply, items is replaced by the shorter list, but cursor and hitBoxes stay as they were. The ItemMenu fixes clear hitBoxes in both places, reset cursor to 0 on the bag-full path, and allow row 0 only in state 31. My job here is to pin that behaviour down.

For the revive case, I add d_useMenuTapsAfterTheLootMenu. It drops one item under the player, opens the loot menu in state 31, waits until both items and hitBoxes exist, and closes it with -7. Then it removes the drop, kills the player, chooses 道具复活, and waits for state 39 and fresh tap areas. I work out the middle of the title row from the screen height, lineHeight, and a menu of four rows. A tap two lines lower must give cursor 2. Two taps on the title must leave the game in state 39, so nothing was used. Key -5 then revives the player, and I wait for the player's state 0 with the revive menu hidden.

In the existing pickup test, I move the cursor down twice with -2 so it sits on the last row before the bag-full reply arrives. After the reply I press 35 for the detail of the row under the cursor, then -7. With a stale cursor this would probably index past the two remaining items. The existing checks on the remaining item and the box being shown stay in place.